The composable slot lambdas in the password list UI name their composer local `Composer`, with a capital letter, as if it were a type. That breaks the usual Java convention of lower camel case for locals. It also makes calls like `Composer.x()` and `Composer.L()` look like static calls on a class. Readers have to stop and check each one. I'd like the local renamed to read as an ordinary variable across these slot implementations, starting with the toolbar slot. Nothing about how they behave should change. This is purely about readability, so the recomposition and skip logic stays easy to follow.

In `ToolbarSlot.j`, `p1` is cast to `w0.o_2` and stored in a local named `Composer`. Each branch of the `variant` switch then uses that local several times. It is used in the skip check `(flags & 3) != 2 || !Composer.x()` and in the `else Composer.L()` path. It is also passed to `b0_2.w` for the string resources and as the composer argument to `w8_2.b` and `j2_2.b`. Case 0 shows the passwords title. Case 1 shows the lock-application icon. Case 2 shows the cached sort icon, and the default case shows the cached add icon. The capitalised name looks like a type reference, so `Composer.x()` reads like a static call. That is the whole problem.

The fix is to rename the local to `composer` and update every use inside `j`. I'm keeping it to a rename on purpose. The fields, the `IconCache` lookups, the argument lists and the flag constants such as `131070` and `12` all stay exactly as they are. The `variant` dispatch and skip condition also stay, so runtime behaviour should not change. I considered tidying the odd `else` placement after the closing braces as well. I'm leaving it alone so the change stays mechanical and easy to review.

The same capitalised local appears in sibling lambdas, so they need the same rename. In `IconContent.j` it covers the filter icon, payload rendering, text option and password-toggle cases. That includes the `composer.k(g9_2.a)` style lookup. In `PasswordListContent.j` the composer is forwarded to `PasswordListScreen.PasswordList`. Its captured fields are also poorly named. I'll rename `modifier`, `colors`, `shape` and `scope` to `sortSheetState`, `filterSheetState`, `listState` and `effectFlow`, matching their types and their position in the `PasswordList` call. The unused trailing constructor parameter becomes `changed`. `EditPasswordContent` has misleading locals around the column node setup. `combinedPadding` and `columnMeasureBlock` will become `columnModifier` and `materializedModifier`, `columnMeasurePolicy` will become `nodeFactory`, and `i`/`state` will become `compoundKey`/`localMap`. Other slot classes may use the same pattern and still need a look.

There is nothing new to test because the change only renames locals, fields and parameters. The existing UI tests should still pass. They should show that each variant draws the same text or icon with the same accessibility string, and that the skip path still calls `L()` when `(flags & 3) == 2` and `x()` is true. A compile check confirms that no stale `Composer` reference is left behind.